The Robolectric job tests each carry their own copies of small helpers: fetching the latest popup window's content, tapping an XListView's "查看更多" footer, waiting for a given toast, plus stray unused helpers and imports. The same step is written differently from one test class to the next, so a fix in one place does not reach the others and the tests are harder to read. I want the test-jobs class to use the shared base-class helpers like its sibling test classes. Its leftover dead code and unused imports should go. Every assertion and the flow it checks should stay exactly the same.

Today `pastTestsListOpensReviewsAndTheErrorBook` does several mechanical steps inline. It logs in into an `Intent home` local and only then starts `mainActivity`. It reaches the list's "查看更多" footer by collecting views with that text from the `ListView` and clicking the first one. It waits for the "没有了更多的内容" toast with a hand-written `waitFor` over `ShadowToast.getTextOfLatestToast()`. For the child switcher it asks the application shadow for the latest `PopupWindow`, digs out its content view, finds `poppupwindow_list` and clicks item 1. The class also holds a private `layout(Activity)` that measures and lays out the decor view at 1080×1920. I need to confirm nothing here still calls it before deleting it.

The reason for the change is duplication, not a bug. `JobBase` already offers `waitToast` (the children tests use it), and I am adding `popup()` to `JobBase`. The course tests' private `loadMore` will probably move up into the base class too. Each test class otherwise reinvents the same steps in slightly different forms. I want this class to say "load more", "wait for this toast" and "the popup" in the same words as its siblings, so that one fix in `JobBase` reaches every test.

I could have kept the local `findViewsWithText` lookup and only swapped in `waitToast`. But that leaves two ways to press the same footer, and the two may not behave alike. The course tests' version goes through the adapter's last view rather than a text search of the list's current children, which probably does not depend on the footer being laid out. The lookup here could in principle find nothing if the footer were off screen. I prefer to use the single shared helper and check that it still reaches the "没有了更多的内容" toast on this list. I also inline the `logIn` result straight into `start`, because the intent is not used anywhere else.

Once the helpers are in use, several imports in this file are left unused and should go: `assertNotNull`, `Intent`, `PopupWindow`, `RuntimeEnvironment` and `ShadowToast`. `shadowOf` and `Activity` remain imported, and I need to check whether they are still used after the cleanup. In `JobBase` itself, `popup()` brings in `RuntimeEnvironment`, and the base's imports grow to match. In the children test class the inline popup code, and in the course test class the inline toast waits, give way to the shared helpers.

No new behaviour is under test, so the existing assertions are the pin. The review intent still carries topic ids 1, 2, 3. Loading more still ends in the "没有了更多的内容" toast. The error-book report still shows "错误率: 50.0%". After picking row 1 in the popup, the report names "张小红", and the "字音" row still reads 50.0%. If these pass unchanged, the refactor has kept the flow intact.